The vendor list fetch still calls a fixed consent host, or a separate test host when test mode is on. It ignores the server the app itself is configured for, so pointing the app at another machine through the host property (HostUtils.HOST_PROPERTY) doesn't move the vendor list request. The privacy pages are meant to follow that same setting. I want the fetch to use the app's configured server on every call. It should also plug straight into an RxJava 3 Single, so the caching vendor list provider can create it directly.

Today VendorListFetcher implements an interface with unclear names, h30.o, through a method called a. It reports results through an emitter whose calls are named a and b, and it checks a m30.c_2.b(emitter.get()) condition before reporting errors. On each call it picks between two hardcoded hosts using TestMode.isEnabled. The provider that uses this fetcher calls Single.create with it, so the class has to be an RxJava 3 SingleOnSubscribe. I'll implement subscribe(SingleEmitter) and map the old calls to onError and onSuccess. The guard becomes !emitter.isDisposed, which keeps an error from going to an emitter nobody is listening to any more. The early "Network not available" path calls onError directly, as it does now.

For the host I'll call HostUtils.getHostUrl(dependencies.context) at request time rather than caching it. That keeps the current behaviour of re-reading the setting on each fetch, so a host change takes effect on the next request. Keeping the TestMode branch alongside would leave two competing switches, so both it and its import go.

The language fallback uses x_2.Z('-', language, language), which is unclear. I read it as "the part before the first dash, or the whole string". Kotlin's substringBefore('-', language) says that directly, and the result is still lowercased with Locale.ROOT. Under that reading, "pt-BR" falls back to "pt", and a tag without a dash is kept whole. An empty tag still fails the emptiness check.

Tests should pin down:
- the no-network error message;
- that the request uses whatever host HostUtils returns;
- the fallback language derivation;
- the empty-language error;
- that a successful fetch emits language first and raw body second.

Any other callers of the old interface probably need a look as well.